The account tests exercise email sign-up and email login, but nothing checks the other ways people get into the app. Creating an account with a phone number and a one-time code, logging in by mobile, the code screen's countdown and resend, registering an unknown number, and Facebook or Google sign-in (including adding a phone number afterwards, cancelled sign-ins, and Google logout) are all untested. These flows depend on server answers and timers, so they break quietly. I want end-to-end coverage of each of them against the test backend.

The test class already drives the real screens under Robolectric against a fake backend. It has helpers such as `next`, `type`, `waitFor`, `text`, `visibility`, `email(...)` and `signUpOnServer`, and it checks results through `backend.user(email)` and `UserManager`. All of that covers email. The phone and social screens (`CreateAccountActivity`, `OTPVerificationActivity`, `RegistrationActivity`, `RegistrationResultActivity`, `PhoneMappingActivity`) have no tests at all. Nothing else in the project is being changed, so I am counting on the harness to already supply `backend.lastOtp(country, phone)`, `FacebookSdk.setTestAccount` and `GoogleSignIn.setTestAccount`. I still need to confirm their signatures before relying on them.

I am writing these as long user journeys, not small per-screen tests. Most of the bugs worth catching sit at the hand-offs between screens. A verified OTP has to end up as a logged-in user with the right id and phone. An unknown number has to be routed to registration. A social account with no phone has to be routed to phone mapping. Each journey starts from `LoginOptionsActivity` or from the settings login, the way a user would. I read the code from the backend and never hard-code it. For a wrong code I pick whichever of "000000" and "111111" differs from the real one, so the rejection always comes from the server. Phone numbers are random seven-digit values so tests do not collide on shared backend state. The screens start on the UAE country code, so I keep "971" as a constant.

The timer is the trickiest part. After one second of idling the main looper, the label should read "Resend code in 01:58 sec". After another 120 seconds the timer view goes INVISIBLE and the resend link becomes VISIBLE. Pressing resend should clear the code field, hide the link again, disable verify and restart the countdown. A code of only two digits must leave verify disabled without any call to the server. A wrong full code must show "Invalid code" and leave the screen open.

For registration after OTP, I need to check the terms checkbox first: submitting without it shows the terms error. Then an email that is already taken should lead to the "Oops!" result with the forgot-password button showing. Nobody should be logged in, and the taken account's phone must stay empty, so a failed registration never attaches the number to someone else's account. A retry with a fresh email should succeed and map the phone. On the create-account path, the result screen should say "Welcome!" and "Your account has been created", and the start-journey button should lead to `QuestionnairesActivity`.

For social sign-in, the first Facebook login of an account without a phone should create a backend user with the Facebook login type but not log anyone in. It should then go to phone mapping, which runs the same send, resend, wrong-code and right-code flow before landing on `MainActivity`, with the phone and country code stored. Signing in with Facebook a second time should go straight home. For Google I need to simulate the result the sign-in screen returns, so I will add a small helper. It takes the next activity started for a result, asserts it uses the Google sign-in action, and feeds back a result code.

The login-screen test should also pin down the cancel cases. A cancelled Facebook sign-in and a cancelled Google sign-in must both keep `LoginActivity` open and leave the user logged out. A successful Google sign-in should store the Google login type, and after pause and resume the settings screen should show the logged-in items. Logging out should eventually clear the user, which I wait for rather than assert straight away, and the settings screen should then show the logged-out items.